The same-odds list tests each write out, by hand, the full answer for the same-odds label request: the page title, the non-VIP type, the open-VIP prompt and one initial-odds label with its hit ratio. There are three near-identical copies. Two use a shorter prompt than the third, for no stated reason. This makes the tests hard to read and easy to let drift apart when the answer's shape changes. I want all three tests to use one shared description of this page head, with one prompt text, while each test keeps checking what it checks today.

Each test in SameOddsListTest registers an answer for "/matchHistoryOddsAnalysis/historyOddsMatchLable" on the TestBackend rule with its own inline JSON string. The strings agree on the code, content "历史同赔分析", vipType "-1" and the single label: labelName "初盘同赔", labelType "1", check "1", hitRatio "62%" and an empty issueList. The only difference is vipMessage. nonVipSeesTheOpenVipPromptAndBuyingNeedsALogin uses "开通会员解锁全部同赔". pullToRefreshFollowsTheHeader and aMatchPaidInItsDetailIsUnlockedInTheList use "开通会员".

The duplication comes from copy and paste, not from a need. In the test bodies I can find, the full prompt matters only where it is asserted: the first test waits for the text "开通会员解锁全部同赔". The other two drive refresh and the paid-match flow and seem to use the head only so the page has a label to show. The neighbouring test files are being tidied the same way: BallBettingDetailActivityTest passes the detail into openDetail, several tests use TestBackend.open instead of parent plus launchFrom, and PublishVideoTest pulls out its upload and clip setup. This file should match.

I will add one static final String on the test class, with a short doc comment saying it is the page head with one label and the non-VIP prompt. All three answer calls will use it. I make it static and package-visible, not private, so another test in the package can reuse it the way this file already uses FlutterMatchFragmentTest.MATCH. I choose the longer prompt because the one test that reads the prompt needs that exact text. Keeping two constants that differ only in the prompt would keep the same drift I want to remove. A small builder that takes the prompt would be more than these three call sites need.

The edge case to check is whether pullToRefreshFollowsTheHeader or aMatchPaidInItsDetailIsUnlockedInTheList depends on the prompt being exactly "开通会员". For example, an exact text match on it would now fail, while a contains-style lookup would still pass against the longer text. In the parts of those tests I can see they do not assert on it, but I still need to read the rest of each body before I rely on that. The label fields stay byte for byte the same, so anything the tests do with the "初盘同赔" label or the "62%" ratio behaves as before. In aMatchPaidInItsDetailIsUnlockedInTheList, the answer for the list request stays inline and unchanged, and getHDMatchByPlayIdType keeps answering with FlutterMatchFragmentTest.MATCH, because only that test uses them.

No production code changes, and no new test is needed. The test that checks the prompt still proves a non-VIP sees "开通会员解锁全部同赔" and that buying needs a login. The other two keep testing refresh following the header and a match paid in its detail being unlocked in the list. What must hold afterwards is that all three still pass, now that they share one head.